The download screen locates its files and databases through hard-coded app-storage paths built from the package name. These paths break when the app runs under a different user profile or data location, or in a test environment like Robolectric. Downloaded subject zips, extracted images and the subject database should always resolve to the app's actual files and databases directories, so downloads are found and moved correctly everywhere.

Right now DownloadActivity sets filesDirPath and databasesDirPath to fixed package-data strings. isDownloaded and moveImagesDirectory do not even use those fields; they repeat the same literal for the zip file, the "images_" directory and the source directory. On a secondary user, in a relocated data directory, or under Robolectric, the real files dir differs, so downloads look missing and image moves fail. I'll set filesDirPath from getFilesDir().getPath() plus a trailing slash. For databasesDirPath I'll use getDatabasePath(dbFileName).getParent() plus a slash, because Context has no direct databases-dir getter and this resolves to the directory the helpers actually open. Then isDownloaded and moveImagesDirectory should read filesDirPath instead of literals. The extra slash in the "/images_" destination stays as it is; a doubled separator resolves the same.

One edge case: the fields are set in the initialization code near dbFileName, so isDownloaded and moveImagesDirectory have to run after that point or filesDirPath is null. That ordering is worth checking. ActivatedSubjectDatabase has the same literal in its asset copy and tableExists, and it needs to switch to getDatabasePath too so the copy lands where SQLiteOpenHelper reads it. A Robolectric test should confirm that a zip or images directory placed under getFilesDir() counts as downloaded.